When a text box is drawn, taps on hyperlinked words in its text go nowhere. The text box's own tap handler never hears about them. Tapping a linked word should reach the handler the text box was created with, so links in text boxes work like links elsewhere.

Right now `renderText` calls `renderParagraph` for each paragraph with `false` and `null` hardcoded in its last two arguments. That means paragraphs drawn here never get a callback for link taps. Meanwhile the caller in `TextHandler` already has a `textInterface` in hand and simply doesn't pass it down. I'll add a `TextInterface` parameter to `renderText` and pass `textInterface != null` together with the interface itself. Deriving the flag from null-ness means callers without an interface keep the current behaviour. It also avoids adding a second boolean that could disagree with the interface. The `TextHandler` call site has to forward its `textInterface`. Any other callers of `renderText` probably need a look so they pass null or their own interface.

A test should create a renderer through `TextHandler` for a body whose portion has a `LINK` hyperlink. It should then pull the `ClickableSpan`s off the first paragraph's TextView and click them. Finally it should assert that the interface received a tag whose "link" entry is the URL.